The searchlist entry point in the UI manager takes a plain Context, but its parameter is named "activity". Callers and readers may assume an Activity is required. The parameter should be named to match its real type, with no change in behaviour.

Today searchlist declares its first parameter as a Context but calls it activity. It uses that value to build the Intent aimed at ServiceAgentAct and later to call startActivity. The name suggests an Activity is expected, yet nothing in the method needs more than Context. I rename the parameter to context and update both places that use it: the Intent constructor and the startActivity call. The callback handling, the extras and the bundle all stay as they are. I do not change the type to Activity, because that would narrow the interface and could break callers that pass an application or service context.

A rename inside the method cannot affect any caller, so no other file needs to change. One point still needs a look: starting an activity from a non-Activity context usually needs a new-task flag, so I should check how the intent is set up for that case. This is a rename only, so a compile-and-run of the existing search list flow is enough. No new test is required.